Several adapters and beans are littered with casts that do nothing, such as casting a digest's role entry to RoleBean, or casting arguments to Object or CharSequence just to reach a StringUtils helper. They clutter the code and their comments suggest risks that may not be real. The code should read plainly and behave exactly as before.

In the digest adapter, getChildView casts each entry of digests.get(groupPosition).getRoles() to RoleBean, with a comment warning that the cast throws if an entry is anything else. If getRoles() is declared as a list of RoleBean, the cast and the comment are dead weight. I still need to check that declaration. If it is raw or loosely typed, dropping the cast won't compile, and the element type has to be tightened where the digest bean is defined. In the posted-date binding, role.getJobPostedTime() is cast to Object before StringUtils.nullToEmpty, which forces the Object overload. The same pattern appears in FilterBean's clone for keyword and searchLocation.

Calling nullToEmpty directly should resolve to a String-typed version, and I'll confirm that it exists and still returns a String, so that toLowerCase(Locale.US) and the field assignments keep compiling. A null posted time must still become an empty string before timeAgo parses it with "MM/dd/yyyy". Tests should pin down that child rows bind the correct RoleBean, and that a null posted time or a null keyword still yields an empty string rather than a crash.